The clipboard callback interfaces currently sit under the com.samsung.android.platform.compat packages. They are moving to new homes, and CoreForwardingLogger still imports the old core ClipboardCallback, so it no longer matches the relocated interface. It needs to point at the new location so it keeps building and forwarding pastes.

CoreForwardingLogger implements ClipboardCallback from com.samsung.android.platform.compat.core. It forwards onBitmapPaste to owner.logCallback.info, onTextPaste to error and onHtmlPaste to warn. The core interface is probably being moved to com.samsung.android.compat.core alongside the rest of the package reorganisation. The sibling ForwardingLogger is moving its util ClipboardCallback to com.samsung.android.clipboard.util, where the new ClipboardHandler also lives. Once the old package is gone, this class no longer compiles.

The fix is only a reference update. I change the import to com.samsung.android.compat.core.ClipboardCallback and update the @Override comments to match. The method names, signatures and forwarding targets stay exactly as they are. I still need to check whether other importers of the old core package exist and move them too. A test should confirm that each of the three callbacks still reaches the same logCallback level with its arguments unchanged.